The back-button click listener in PrivateChatSelectFragment still refers to an invoker class in app.chat2 that is being renamed along with its sibling click invokers. It needs to point at the renamed invoker so the module builds and back clicks still run through the aspect advice as before.

Right now onClick builds a JoinPoint with Factory.makeJP from clickStaticPart, this and v. It wraps this, v and that join point in a PrivateChatSelectBackClickInvoker, calls linkClosureAndJoinPoint(69648), and hands the result to AspectManager.aspectOf().aroundClick. Any throwable is passed back out through rethrow$. The invokers in app.chat2 are moving to a new naming scheme: a letter followed by Show or Hide. The empty-click listener in this fragment and the ChatFragment listeners are being moved onto the new names at the same time, so this file has to follow or it stops compiling. I am only swapping the import and the constructor to PrivateChatSelectCShowInvoker. The Object[] argument order, the 69648 flag and the rethrow$ path stay as they are. I am not keeping the old name as a thin alias subclass, because that would leave two names for one closure.

The new name says nothing about a back click, so I still need to check that PrivateChatSelectCShowInvoker really proceeds into this listener's back-click body and not some other handler. I also need to check that it takes the same three-element Object[] array. A test should confirm three things: tapping back runs the aroundClick advice, the back handling runs exactly once, and a throwable from the advice comes out of onClick unchanged.